The Google Play in-app billing manager misbehaves after errors. When a purchase attempt throws, the game never gets a result and can wait forever. After a reconnect succeeds, later retries still use the long backoff delay. Scheduled retries can keep running after the manager is destroyed. The set of purchases being verified is not safe to use from more than one thread. Purchases and reconnects should behave predictably.

At the moment, purchaseItem catches any exception from tryPurchaseItem and only logs it. The caller waiting on InvokeHelper.returnPurchaseResult is never told that anything happened. I'll report ABNORMAL_EXIT_PURCHASE_RESULT from that catch block so the script side always gets a reply. The backoff has a related problem. reconnectMilliseconds starts at RECONNECT_TIMER_START_MILLISECONDS and probably only grows through retryBillingServiceConnectionWithExponentialBackoff. Nothing resets it after onBillingSetupFinished reports OK. So once the connection has dropped a few times, the next drop waits at the inflated delay. Resetting it to the start value on a successful setup fixes that.

onDestroy closes the billing client, but a retry posted on the Handler can still fire afterwards and touch a client that is already closed. Calling handler.removeCallbacksAndMessages(null) first clears everything queued, which is simpler than tracking each Runnable separately. verifyingPurchases is a plain HashSet, but it is probably changed from billing callbacks and from verification work running on other threads. Wrapping it with Collections.synchronizedSet covers single add, remove and contains calls. Any code that iterates over it or does a check-then-act still needs a look, because it may need to hold the set's lock. Tests should check three things: a purchase exception produces the abnormal result, the delay goes back to the start value after an OK setup, and no retry runs after onDestroy.